Event-bus messages are posted and matched using bare integers such as 1518 and 1519, repeated across many activities. Readers have to rely on comments to know what a number means, and one typo quietly breaks a sender or receiver. Event types should be referred to by readable, shared names everywhere, and the current numbers should keep working unchanged.

In this activity, a successful profile update calls EventManager.post(1518) before returning RESULT_OK and finishing. onEventMessageMain compares message.getType() to 1519 and then casts the data to CountryCodeBean to read the district code and country name. Nothing but a comment says what each number means, and other screens copy the same literals: 1519 in the login, WeChat phone-binding and feedback screens, 1520 in the post screens, 1523/1529 in MainActivity. If one of them drifts, events are lost without any error. I'll refer to named constants in EventType, such as MY_REFRESH and COUNTRY_SELECT, from every sender and receiver, and add the import in each file.

The constants have to be compile-time int constants. ProblemFeedbackActivity uses COUNTRY_SELECT as a switch case label, and existing EventMessage.getType() comparisons must keep working. An enum is ruled out for that reason, and so is anything that changes the values, since that would break senders not yet converted. Each name has to map to exactly its old number: MY_REFRESH to 1518, COUNTRY_SELECT to 1519. A small test asserting those values would catch any mistake. Behaviour otherwise stays as it is, including the unchecked cast on 1519. The comments still quote the raw numbers, which is fine as documentation.